In EnterPinActivity, two names mislead readers. The PIN prompt's activity parameter is called dashboardActivity even though it receives an EnterPinActivity, and the start-AC branch stores intent extras in a one-letter local b. Rename both so the names say what they hold, with no change in behaviour.

mPinforRemoteCommand takes an EnterPinActivity, and the start-AC path calls it with this@EnterPinActivity. The parameter is still named dashboardActivity, which suggests a dashboard screen is passed in. It isn't. I'll rename it to activity, which matches its type. Because the parameter is positional and the call site passes it positionally, no caller has to change. I should still check whether the function body refers to the parameter by name, since any such reference would need the new name too.

In the start-AC branch, intent.extras is kept in a local called b, and I'll rename that to extras. The existing comment already says the !! throws when extras are missing and that a missing selected_temp key reads as 0. That behaviour stays exactly as it is, so userDuration gets the same value as before. This is purely a readability change, so a compile and the existing behaviour are the only things to confirm.